In AboutActivity, a local `packageName` shadows the activity's own `packageName` property when the shared APK file is built. The upgrade poll also uses the opaque name `info1`. Both make the code easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

In the share-APK path, the code first calls packageManager.getPackageInfo(packageName, 0), where packageName is the activity's property. A few lines later it declares a local val packageName that holds the app name plus a version string, and uses it as the cached file name. From that point on, packageName means something else, and a later edit could easily pass the display name where the real package id is expected. I rename the local to apkName and update the cache-file template that uses it. In the upgrade loop, info1 becomes latestInfo, because it holds the result of each BuglyHelper.fetchUpgradeInfo() poll.

These are pure renames. The file path, the versionCode > 1 check and the dialog flow all stay as they are. SendFileActivity gets the same treatment, with bs becoming chunk. No test needs to change, but the shared APK file name should still come out identical.